Block-level tracing across the codebase still calls the older `BlockTracer` class. Its entry and exit calls are also inconsistent: most sites use enter/exit, while some use begin/end or beginMethod/endMethod. We want every instrumented method, including the setters, getters and `toString` in `UploadTask`, to report through `BlockTracer2` and its enter/exit pair. Each site keeps its existing numeric block id. This matters because timing data from methods still on the old tracer won't appear alongside the rest, and mixed call styles make the instrumentation harder to audit and keep paired.

In `UploadTask`, a handful of methods are wrapped with `BlockTracer.enter(id)` at the start and `BlockTracer.exit(id)` just before returning. These are `toString` (20465), `setAppId` (20461), `setStatus` (20456), `setTaskId` (20454), `setTag` (20457) and `getAppId` (20459). Other accessors in the class carry no tracing at all. The bodies themselves are trivial: a field assignment, a field read into a local, or building the summary string. The tracing only brackets them. The need is to have everything report through `BlockTracer2`. In this file that means swapping the import and the receiver of each call while keeping the same ids and the same placement.

I'm keeping this a mechanical rename rather than adding tracing to the uninstrumented setters, or restructuring anything, so per-method ids stay stable and the data lines up with what was collected before. In `toString` and `getAppId` the result is computed into a local before exit is called. That ordering has to stay, so exit still runs after the work and before the return. Other files need the same treatment. A few of them use `begin`/`end` or `beginMethod`/`endMethod`, and those also map onto `enter`/`exit` with their existing ids. In places where an exception path calls exit before rethrowing, that pairing must be preserved too. More files probably still reference the old class. I'll search for any remaining `BlockTracer.` usages so none are left behind.

For verification, the project has to compile with only `BlockTracer2` imported. A test on `UploadTask` should check that `toString` still yields the `{taskId:..., targetDir:..., accessControl:..., status:...}` format. It should also check that the setters and `getAppId` store and return values unchanged. If the tracer can be observed in tests, each call should record a matched enter/exit with the same id.